The fill/style state type used by chart elements (data point fills, text box layouts, axis models, workbook style tables) is being renamed across the project. The brush and fill helpers in ElementConverter still expect the old type, so callers holding the new one no longer compile. The helpers should accept the renamed type and keep drawing exactly as they do now.

Right now createScaledBrush, createBrush (the variant with the useSecondary flag), fillBounds and createDefaultBrush all take a ProcessState. That type is being renamed to LabelLine: DataPoint2.fill, TextBox.textLayout, LayoutState.axisModel and WorkbookHolder.state are all becoming LabelLine and are built with new LabelLine(...). Any of those fields passed into these helpers would hit a signature mismatch. I could add overloads, or keep an adapter from ProcessState, but that would leave two names for one concept. Since the old type is going away, the right fix is to change the parameter types in place and leave the method bodies alone. The bodies only read members such as fillStyle, and those should still exist on the renamed type, though I'll confirm that while making the change.

PlotContext calls a two-argument createBrush with primaryGeometry.fill and now expects a Brush rather than a RectBrush. That is probably a different overload, and I still need to check that its parameter and return types line up. The main test is that the whole project compiles. Behaviour should stay the same: fill style 0 draws nothing in fillBounds, the brush is disposed even if the fill throws, and the scaled brush darkens the colour (red 200 at alpha 0.5 gives 100).